Several test classes repeat the same setup to reach a game mode: install the language's sample database, turn the sound off, start the menu, tap a mode button and wait for the screen it opens. They also borrow a sound-off helper from GameActivityTest. I want this done once in the shared base test so each mode test becomes a single readable step.

Right now GameActivityTest.quickGame, SelectTemaActivityTest, GameActivityDueloTest and GameActivityLettersTest each open their mode with the same five-step sequence. They differ only in language code, language number, button id and expected activity class. The sound is turned off through GameActivityTest.soundOff, which just saves "SO" as false with Shared.saveData. Other test classes reaching into GameActivityTest for that is an awkward dependency. I will put a generic helper, openMode, in BaseTest. It takes the language, the button and the target Activity class, and returns the typed screen via next. It saves the sound flag itself, so soundOff and the imports of Shared, MenuActivity and GameActivityTest can go from the callers. I use the fully qualified MenuActivity name inside BaseTest so I don't need a new import there.

The helper keeps the existing order: database first, sound off, then menu start, click and next. That way behaviour stays the same. Callers still need to be checked against that order. The tests themselves are the check: each rewritten test should still reach its screen and pass its existing assertions, such as the 15 Spanish themes.